The user guide screen can show the wrong picture for a step, because it depends on a hard-coded number for the first step image. After the view is recreated, it can also highlight or index the wrong step button. Each step button should always show its matching image and selection state, including after recreation.

The setter for the current step computes the image as the literal 2131230822 plus the step value. That number is a raw resource ID. Generated IDs can change between builds, so the offset can land on some unrelated drawable. Using R.drawable.guide_step1 as the base keeps the comment's assumption that step images are consecutive, but ties it to the real resource. I still need to confirm that the guide_step drawables really sort consecutively, probably guide_step1 through guide_step9 by name.

The second problem is buttonsList. In onViewCreated it keeps getting step buttons appended, and nothing empties it. When the view is recreated, for example after returning from the back stack, the list grows to hold the old, detached buttons ahead of the new ones. The setter indexes by value, so it would then touch stale views. Clearing the list before refilling it keeps indexes 0..8 on the current buttons. That is simpler than rebuilding the list in a new place. A test should recreate the view, select a step, and check that the image and the button states match on the live views.